The web activity and the category fragment call the bundled X5 web view library through names that are hard to follow: a listener type called d_2, callbacks called c, e, a and b, and web view calls like R(), S(), w() and x(). A reader cannot tell what a back press, a resume or a progress update actually does without tracing into the library. I want these screens to use the library's own readable class and method names. Behaviour should stay exactly the same, so the web pages are easier to maintain and easier to check against the library's documentation.

Today the activity keeps one listener field, webCallback, typed as d_2. It overrides four single-letter callbacks. c(progress) makes the progress bar INVISIBLE once progress is at least 100. e() hides the bar outright. a(errorMode) switches on error codes such as 1002. b(title) forwards to a private setTitle, which ignores the title when extraParams.isTitleHidden(). In initWebView, an anonymous i.q.a.e.a client overrides both shouldOverrideUrlLoading overloads to close the activity on the back marker. That same listener goes to the client through k() and to an i.q.a.b.d_2 chrome client through n(). Back handling calls mWebView.R() and then S(), and the lifecycle calls w() in onResume and x() in onStop. All of it works. The trouble is that none of the names say what they do. S() in onKeyDown even supplies the return value, and nothing tells the reader what it means.

The fix is to refer to the library by its real names, one for one. The d_2 listener becomes InterWebListener. Its callbacks become startProgress, hindProgressBar, showErrorView and showTitle. The client becomes JsX5WebViewClient, the chrome client becomes X5WebChromeClient, and k and n both become setWebListener. On the web view, R and S become pageCanGoBack and pageGoBack, and w and x become resumeJavaScript and stopJavaScript. I keep every method body unchanged, so the progress threshold, the error-code switch, the title-hidden check and the finish() fallbacks behave as before.

I could wrap the library in an adapter of my own with friendlier names. That adds a layer for no behavioural gain, and it would still need the same mapping underneath. Calling the library's public API directly is simpler and matches how the library documents itself. I leave the local variable in the activity typed as JsX5WebViewClient. The fragment will declare its client as the base X5WebViewClient, and either works, because the only thing called afterwards is setWebListener.

Some edge cases come from @Override. The method names must match the library's spelling exactly, including the odd hindProgressBar, or the build fails. The fragment also overrides onPageFinished and the activity does not. That was already true with the old d() callback, so the listener probably supplies a default body, but I still need to check that before relying on it. The mapping itself I take from pairing each old call site with what it does. Progress goes with c, hiding with e, error codes with a, and the title with b. I should confirm each pair against the library's signatures rather than trust the order.

The same renaming has to happen wherever these names appear. The category fragment has its own listener, client and chrome client setup, and its onKeyPressed comment mentions R() and S(), so the comment needs the new names too. Other screens that use the web view probably have the same calls and need a search. Once nothing refers to the i.q.a packages any more, those imports should go.

Tests should pin down that nothing changed in behaviour. The progress bar becomes INVISIBLE at 100 and stays visible below it. A back press with page history goes back, and without history it finishes. On a back key-down, onKeyDown returns whatever pageGoBack returns when there is history, and true after finish() when there is none. Titles are dropped when the title is hidden. URLs carrying the back marker still close the activity through either shouldOverrideUrlLoading overload.